Every Robolectric test class in the app repeats the same per-test setup and teardown: reset the process state before each test and end it afterwards. Some classes add their own cleanup to this. We want one shared, declarative way for each class to start each test on a fresh process, so that no class forgets or reorders a step.

Right now DialogsTest, like the other Robolectric test classes, has a @Before that calls TestSupport.reset() and an @After that calls TestSupport.endProcess(). These pairs are copied into every class. Some copies have drifted. TabsTest also nulls RetrofitClient.retrofit in its teardown. DrawerTest sets SaveSettings.displayAdsCount and displayRateAppCount in setUp. So what "a fresh process" means differs from class to class. I'll add TestSupport.newProcess(), which returns a JUnit TestRule, and declare it as a public final @Rule field. The reset then runs around each test, and teardown happens even when a test fails. This is better than a shared base class, because every class is already bound to RobolectricTestRunner.

Classes that still need their own @Before, such as ViewPDFActivityTest, FavoriteActivityTest, DetailScreensTest and DrawerTest, keep it for the extra work but drop the reset call. That only works if the rule's before step runs ahead of @Before methods. The rule must also fold in the Retrofit reset and the SaveSettings defaults, which still need a look. The suite itself is the test: each class should pass alone and in any order.